The index screen's header-offset layout listener still depends on the old `viewmodel.IndexViewModel`. The rest of the index screen now shares the `d4.IndexViewModel` that `IndexActivity` exposes. The listener needs to work against that view model so the screen builds and still publishes the header offset after layout.

On each global layout, `IndexLayoutListener` reads the activity's view model and adds the top inset, the header height and 44dp converted to pixels. It writes the sum into `headerOffset`. It imports `IndexViewModel` from the old `viewmodel` package, but `IndexActivity` and the binding now work with `d4.IndexViewModel`. The import has to follow. On that view model the context comes from `getApplication()` rather than `getContext()`, so the dp conversion should use the application. Application resources give the same density, so the pixel value should not change. The listener also reads an unused local copy of `IndexActivity.STABILITY`, which I can drop.

I'm keeping the calculation and the listener's structure as they are and changing only the type and how the context is obtained. I still need to check that `d4.IndexViewModel` exposes `insets` and `headerOffset` with the same shapes. A test should pin that the offset equals inset top plus header height plus 44dp in pixels.